The live-user details dialog relies on two helper tasks named RefreshRunnable and RefreshRunnable2. Neither name says what the task does, so a reader cannot tell which one resets the subscription button and which one refreshes the top contributors. Both should carry descriptive names, and the behavior must stay exactly the same.

LiveUserShortDetailsFragment holds a subscriptionTimeoutTask field built from RefreshRunnable, whose doc comment says it runs fragment.resetSubscriptionButton. After the contributors are sorted into topContributors, the fragment also posts RefreshRunnable2 with activity.runOnUiThread, and that class's comment says it refreshes the top contributor list. The generic names with a numeric suffix hide this difference. The two tasks are easy to mix up, especially the timeout task, which has nothing to do with refreshing.

I'll rename each class after its documented job: SubscriptionButtonResetRunnable and TopContributorsRefreshRunnable. Their constructors change with them, and so do the two construction sites in the fragment. I'm keeping them as small package-level classes rather than folding them into lambdas, so the change stays a pure rename. Any other references in the com.lantazo.live.dialogs package still need a search. No behavior changes, so a successful compile plus the existing dialog behavior is enough to check.